The old-UI login presenter cannot actually log a user in: it only holds a reference to its activity. The old login screen needs the presenter to submit the entered username and password to the user API and handle the result, so old-UI sign-in works.

Right now OldUiLoginPresenter only stores the LoginOldUiActivity it receives in its constructor, plus a helper for the default country code. Nothing in it sends credentials anywhere. The activity's success path already runs through loginPresenter.activity: it sets RESULT_OK, posts the LOGIN_QB_USER event, dismisses the progress dialog and navigates to main. So what is missing is the entry point that starts the request. I'll add a login method that calls UserApi.login with the activity, username and password, and passes an OldUiLoginCallback built from the presenter and both credentials. The callback keeps the credentials, probably so it can retry or save them.

The method takes the activity as a parameter even though the field already holds one. I keep that signature so it matches how callers probably invoke it. I still need to check that OldUiLoginCallback exists with a constructor of that shape. I also need to check that the activity's calls to postEvent and dismissProgressDialog resolve. A test should drive the old login screen with valid credentials and assert that it navigates to main.